In the layout editor, a button placed at the preview's edge and made as large as the size slider allows spills out of the preview. On a small phone it then draws over the top bar and takes the taps meant for the bar, so the back arrow stops working. Buttons should stay inside the preview area, and the bar above should keep working.

Today the preview is a BoxWithConstraints whose modifier is the weight-1 fill-width modifier wrapped in clickable, with the deselect handler that sends a tap on empty space to ItemFactory kind 4. Nothing bounds what is drawn inside it. A button is centred on its position, so one at the top edge reaches up over the top bar by half its size. Compose gives it both the drawing and the hit testing there, so it covers the back arrow and takes its tap. I want to clip the preview itself. A clip limits drawing, and it also probably limits pointer input to the clipped bounds, which is what brings back the bar's touches. Clamping positions or sizes is the other option, but it would change how layouts are saved and what the slider allows. I add a plain rectangular shape, a CornerShape with radius 0.0f, as a file-level constant. I apply ShapeModifiers.clip to the weight and fill chain, inside clickable, so the deselect tap still covers the whole preview area.

The test should use a 320 by 568 dp phone and save a layout whose button sits at position (0,0) with the largest size. It opens that layout in the editor and taps the back arrow at the bar's top left. It should check that the editor closes without asking anything, instead of the button taking the tap. I still need to check that the selection frame and dialogs sized from the preview's constraints look right once the preview is clipped.